Confirming the projects screen's dialog for a new project has to create the project in the background and then close the dialog. Today the project-creation step cannot be launched that way, and it rejects the folder and owner values, which may be null.

`ProjectCreator` today is a plain class with a `suspend operator fun invoke()` and non-null `folderName` and `ownerId`. The dialog's confirm handler starts work through a launch helper on the view model's scope. That helper takes a `suspend (Any?) -> Unit` block, so the creator cannot be passed in directly. The values the dialog hands over, the folder id and the colour, can also be null, for example for a project outside any folder.

I could wrap the call in a lambda at the call site. Instead I make `ProjectCreator` itself implement `suspend (Any?) -> Unit`, with `invoke(receiver)` forwarding to the existing `invoke()`, the same shape the edit-save class uses. A secondary constructor takes a trailing `Continuation` that is ignored, because the caller passes null. Widening the two fields to nullable means the body of `invoke()` probably needs a look wherever it uses them.

The ordering rule should stay as the comment says: a highest order of 500 gives 600, and no projects gives 100. A test should confirm a new project with a null folder and check that it is stored with that order.